The parcel creators read their fields through helper calls with opaque names like B0, x, v0 and H, and through locals like validateObjectHeader and p. A reader cannot tell what each call does or what each value means. I want these creators to read clearly, with behaviour unchanged, so that future field changes are easier to review.

StringPairCreator.createFromParcel does four things in turn. It calls e0_2.B0 to get the end position of the object. It loops while dataPosition is below that end, reading an int header whose low 16 bits select the field. Ids 1 and 2 are read as strings through e0_2.x, and anything else goes to e0_2.v0. Last, it calls e0_2.H with the end value. The names hide all of that. The local validateObjectHeader actually holds an end position, and p is a field header. The helper class is shared by the other creators, so I am renaming its members to readHeader, readString, readLong, readBoolean, readParcelable, skipUnknownField and finishRead, and updating every caller together. The other option would be comments at each call site, but those repeat the same explanation in every file and can drift.

The wire behaviour should stay exactly the same. Fields can still come in any order, missing ids still leave null, and unknown ids are still skipped. A test should build a parcel with the fields in reverse order, one with an extra unknown id, and one missing id 2. It should check that primary and secondary come out right and that a missing one is null.